The account and user calls (login, logout, captcha, username check, sign-up, re-auth, user info, and the calls built on the shared base address such as the forgot-password mail) still go to the vendor API over plain http. Usernames, passwords and session data should reach the server over TLS only, so no account request ever travels unencrypted.

In PfContext, every account endpoint constant is a literal "http://" address or is built from one. That includes totalURL, which other constants such as actionSendForgetPwdMailUrl are built from. So one scheme fixes the lot. Changing totalURL carries every derived URL over with it. The standalone literals (logout, login, getCaptcha, checkUsername, signupAdd, reAuthority, getUserInfo) each need the same edit. I could instead rewrite the scheme inside the HTTP client. I prefer fixing the constants themselves, because the addresses stay honest where they are declared and nothing hidden decides the transport.

This file is not the only source of addresses. AccountManager hard-codes its own ip.vendor.example URLs for captcha, checkUsername, sendForgetPwdMail, login, signupAdd, resetPwd and reAuthority, and all of them need https too. Other managers that build on totalURL probably follow automatically, but that still needs a check.

The test should record which routes the stub server received over plain http. After every test, it should assert that none of them starts with "as/account/" and none equals "as/user/setPassword". That way any account endpoint, or the setPassword call, that slips back to http fails, whichever test happens to exercise it.